The app usage stats screen opens the permission helper whenever usage access is missing. If the user comes back from the helper without granting access, the screen sends them straight back to the helper, so they cannot get out. After the helper has been offered once, returning without access should close the stats screen.

Right now AppStatsApplicationActivity.onResume checks PermissionHelperActivity.hasUsageAccess. When access is missing, it starts the helper and returns. Returning from the helper triggers onResume again with access still missing, so the helper gets launched again, and that keeps happening. The fix is to remember that the helper has already been opened. I'll keep a private boolean on the activity, set it just before the first startActivity, and on a later resume without access call finish() and return without launching anything. I prefer this to finishing right after starting the helper, because the list reloads on each resume and fills in once access is granted, and I want to keep that. When access is granted, the existing path runs and the flag has no effect. The class comment needs updating to describe the new exit behaviour.

In J107_UsagePermissionTest I'll set the usage-stats app op to MODE_IGNORED through the AppOpsManager shadow. Then I'll set up the activity and assert that the first started activity is PermissionHelperActivity. After pause and resume, I'll assert that nothing else was started and that the activity is finishing. That checks both "helper opens once" and "screen closes".